The permission helper writes out the full support-library path every time it names the alert dialog builder, even though the same class already appears elsewhere in the file under its short name. This makes the dialog code noisy and harder to read. The dialog helpers should use the short class name, as the other utility classes now do, and keep exactly the same dialogs and behaviour.

Right now `getDialogBuilder`, `showRequestSettingDialog` and `showRequestSettingDialogNotClose` each spell out `android.support.v7.app.AlertDialog.Builder`. Meanwhile `showRequestSettingDialog` already declares its return type as a plain `AlertDialog`, so the file probably imports the support-library `AlertDialog` already. If that holds, the long form is pure noise. I want to use the short `AlertDialog.Builder` in the builder factory's signature, in its body, and in both dialog helpers. This is the same tidy-up I'm applying in other utility classes, where fully qualified `Environment`, `Build`, `ActivityManager` and `Context` references become short names.

The one real risk is which `AlertDialog` the short name resolves to. If the import is the framework `android.app.AlertDialog` and not the v7 one, the builder type quietly changes. The theme lookup through `getIdentifier("MyAlertDialogTheme", ...)` would then be applied to a different class. So I need to check the import first and make sure it is the support-library class. Callers of `getDialogBuilder` elsewhere also need a look, in case they expect the v7 builder type explicitly. Nothing else should change: the title, the non-cancellable behaviour, the messages and the "設置" button handling stay the same. A build that compiles, plus a quick manual check that the settings dialog still shows with the custom theme, covers this.